The tutorial video item in the tutorial list is tied to the editor's internals. It looks up downloaded video files through an editor utility, and it starts downloads through a static helper that takes the repository as an argument. It also rounds the first-frame thumbnail through a loader call with an unclear name and an unexplained boolean. The item should instead use the app's own resource repository for video paths and downloads, and apply the rounded corners through the standard transform call. Playback and the thumbnail should look and behave as they do now.

Today the provider handles two kinds of URL. An "android.resource" URL is used as is. Any other URL is mapped to a local path with EditorUtils.getRepository().getResourcePath(videoUrl, "video"). If that file exists, the provider plays it. Otherwise it starts a download with AppTutorialVideoRepository.download(repository, name, url), and the callback stores videoLocalPath and calls showVideo. Going through EditorUtils ties this app-level tutorial screen to the editor module just to learn where files go. I'll resolve the path with AppDownloadResourceRepository.instance.getResourcePath, with the same "video" type, so the provider no longer needs the EditorUtils import.

For the download I'll call download directly on the `repository` the provider already holds. This probably matches how that repository is used elsewhere, and it reads more plainly than passing the repository into a static helper. A missing name or URL still goes in as an empty string, and the callback body stays as it is. I still need to check that `repository` has a download method with the same signature and callback. I also need to check that it is the same object that owns the paths getResourcePath returns. If it isn't, an existing file could be missed and the video downloaded again.

For the thumbnail I'll replace s(RoundedCornersConfig(dp_5), true) with transform(RoundedCornersConfig(dp_5)). I don't know what the `true` flag did, so I'll compare the result on screen to make sure the corners and scaling are unchanged. Tests should cover three cases: an android.resource URL is used directly, an existing download resolves to its absolute path, and a missing file triggers a download whose callback sets videoLocalPath.